Shop limits are hard-coded as bare numbers in several places: the 1000-entry history cap, the 32768-byte item data cap, the 512-product cap and the schema version 3. The copies can drift apart without anyone noticing. Each limit should be defined once and shared, and current behaviour should stay the same.

Right now ShopService trims history with a literal 1000 in trimHistory. It rejects encoded held-item data whose UTF-8 byte length exceeds a literal 32768. ShopStore repeats schemaVersion = 3 in each file class and checks products against a literal 512. If someone changes one of these and not its twin, save and load validation stops matching runtime enforcement. So I'm putting the limits on ShopData as MAX_HISTORY, MAX_ITEM_DATA, MAX_PRODUCTS and SCHEMA_VERSION. ShopData already holds the model types both classes use, which makes it a better home than ShopService or ShopStore.

The comparisons keep their exact form: size() > MAX_HISTORY and byte length > MAX_ITEM_DATA. The constants need the same values as the literals they replace, or the boundaries shift. Other places that probably use these numbers, such as decoders, the UI or other validators, still need checking. Tests should cover the edges: history holding exactly the maximum after trimming, and item data at and one byte past the limit.